The event feed is gaining rich event text: links to contacts, leads, companies and other entities, and attached files. Today the router that screens navigate through cannot open an entity's card from such a link, and it cannot download a file for the user. Tapping an entity link should open its card in the current activity, and tapping a file should download it with progress and error reporting.

BaseRouter today holds a weak reference to the activity, handles fragment routing, and carries an optional modelTransferRepository that the component injects. It has no notion of opening an entity card or downloading files. The new event models give the entity type as an EntityTypes code together with an id and a caption. So the router needs an openEntity(type, id, text) that turns those into an opened card. The card openers live with the activity navigator, not in this module. So I follow the modelTransferRepository pattern: a nullable entityCardOpener lambda that the component sets. The caption is accepted but not passed on. If no activity is attached, or no opener is set, nothing happens, and that silent no-op is deliberate.

Downloads work the same way. A nullable DownloadFileRestRepository is injected, and downloadFile passes url, name, format and the error and progress callbacks straight through. Both methods stay open so specific routers can override them. The DI component probably needs updating to set both fields. Tests should pin down that openEntity passes the activity, type and id to the opener, and that neither method fails when its dependency is null.